The onboarding fragments wire up text changes through in-house helpers, `TextViewEvents` in some places and `TextInputEvents` in others. We want text-change observation on input fields to go through one standard RxBinding API, so the onboarding screens behave consistently and are easier to maintain.

In this fragment, `TextViewEvents.textChanges(binding.inputField7)` feeds every text change into `setPhoneNumber`, casting each emission to `CharSequence`. The comment notes this includes the `setText` call in `showProfile`. The other onboarding fragments do the same with either `TextViewEvents` or `TextInputEvents`. I'll switch each call to `RxTextView.textChanges` from `com.jakewharton.rxbinding.widget` and add that import. Subscribers and their targets stay as they are, and the `(CharSequence)` cast can stay.

The risk is timing. RxBinding's `textChanges` emits the current text straight away on subscribe. I'm not sure the old helpers did, so `setPhoneNumber` may now run once, possibly with empty text, before the profile loads. That needs checking. The other fragments also need a look, because there an initial emission would call `submitCode`, `showError` or the `CodeChangeCallback` right away. After the switch, the old helpers may have no callers left, so they probably should go, and the RxBinding dependency must be in the build. A test should check that editing `inputField7`, and the programmatic `setText` in `showProfile`, still updates the phone number.